Adapters and callbacks across the app mark parameters with the project's own NonNull2 and Nullable2 annotations rather than a standard set. That is nonstandard, so IDE nullability checks probably ignore them. Every usage should move to the standard JetBrains NotNull and Nullable annotations, with no change in behavior.

In ImageRecoverAnim1Adapter, the convert override marks its BaseViewHolder parameter with app.annotations.NonNull2. The other adapters are the same: CompressResultAdapter, BitchCompressPhotoAdapter, ExifInfoAdapter, ZipFilePreviewAdapter, FileManagerV2Adapter, ImgOrVideoAdapter and FileManagerPathAdapter. LoginDialog2's ApiObserver.onNext does the same, and several constructors take lists marked Nullable2. These custom annotations carry only documentation value. Tools that understand nullability probably don't recognise them. The org.jetbrains.annotations package is the standard choice here, so I'm moving to NotNull and Nullable rather than keeping or extending the custom pair.

This file only needs its import swapped and the one parameter annotation on convert changed. Annotations don't alter runtime behavior, so there's nothing to test in the logic. The real check is that the build resolves org.jetbrains.annotations, which may still need a dependency check. No references to NonNull2 or Nullable2 should remain anywhere. After that, the app.annotations classes can probably be deleted.